Age calculated from a birthday is off by one around leap years. Someone born after February in a leap year gets their new age a day late in ordinary years. Someone born after February in an ordinary year gets it a day early in leap years. Ages should change exactly on the calendar birthday, the same way everywhere ages are shown.

The age code takes the year difference and subtracts one when today's Calendar.DAY_OF_YEAR is below the birthday's, then clamps at 0. Day-of-year is not stable across years. March 1 is day 61 in a leap year and day 60 otherwise. So a March 1 birth in a leap year is not counted as reached on March 1 of an ordinary year. A March 1 birth in an ordinary year is already counted as reached on February 29 of a leap year. I will compare Calendar.MONTH first, and Calendar.DAY_OF_MONTH only when the months are equal. That is the calendar notion of "has the birthday happened yet", and it needs no leap-year special-casing. The surrounding comment changes with it.

Under the new rule, a February 29 birth ages on March 1 in ordinary years, because February 28 is still before the 29th. The Math.max clamp for future dates stays as it is. The same DAY_OF_YEAR idiom is copied into several other controllers, presenters, parsers and reporters, so I fix them all identically to keep displayed ages consistent. A test should cover March 1 births in leap and ordinary years, the day before and on the birthday, and a February 29 birth. That probably needs a controllable "now", since the code calls Calendar.getInstance() directly.